Several screens read the fetched settings from the shared CloudDatabase under different field names than the ones the splash screen fills in. So the interstitial and native-ad switches, and the links and icons for our other apps (both the Indian and non-Indian sets), never reach those screens. They keep stale defaults, so ads can show when they should be off and cross-promotion tiles stay empty or wrong.

Every value the splash screen loads should be readable under both the existing names and the names those screens use, with the two always agreeing. The comment on the remote/local load path should also match what actually calls it.

In SplashActivity, one branch switches every ad flag off by setting enableInterstitialAds, enableNativeAds and the rest to "false". assignValuesRemoteInd and assignValuesRemoteNonInd copy the ourApp1Link…ourApp4icon entries of a JSON object into indappLink1…indappIcon4 and nonindappLink1…nonindappIcon4. Those are the only names written. Some screens instead read interstitialEnabled, nativeAdEnabled, indOneLink, indOneImage and so on through nonIndFourImage. Nothing in this class assigns those names, so those screens see whatever CloudDatabase starts them at.

I could rename the fields to one set and update every reader. But other code probably still reads the old names, and chasing every reference is riskier than needed here. I could also point the readers at the old names, but that spreads the change across screens I'd rather leave alone. The class already has a pattern for this in SplashActivity$7$1, which assigns aiFeaturesEnabled, faceSwapEnabled and enableFaceSwap in one chained assignment. I'll do the same. Each write stores one value into both names in one statement, so the two can't drift apart as long as nobody writes only one of them later. This needs both names to hold the same type. For the ind/nonInd fields that means strings from getString, and for the ad switches the same "false" literal as before. CloudDatabase needs a check that it declares every new name with a matching type.

The ad-off branch matters most. If I only mirrored the remote path, that branch would turn off enableInterstitialAds and enableNativeAds while interstitialEnabled and nativeAdEnabled kept their earlier value. Screens reading the new names would then still show ads. So those two lines in that branch also get chained assignments.

In the JSON copy, getString throws JSONException on the first missing key, and the catch only prints the stack trace. Any entries after the failing one are left untouched. With chained assignment, the old and new names stop at the same point, so a partial load at least looks identical under both names. That behaviour is otherwise unchanged.

The comment above the from.equals("remote") check says a local load can come from assignDefaultValues or a failed fetchAndActivate. I'm narrowing it. The remote load is the one driven from SplashActivity$7$1, and the local one comes from assignDefaultValues. It still says a local load only fills CloudDatabase and the frame lists and never schedules isDataReady. Before finalising that wording, I'll confirm whether a failed fetch still reaches this method with "local".

Other things move at the same time. SplashActivity$7$1 also needs to mirror showBannerAd into showBanner and splashdelay into splashDelaySeconds. It should also start reading faceSwapApiId, resultBaseUrl, baseUrl and outputImageBaseUrl, so the face-swap screens get their endpoints. ConfigWiringTest covers that path. It follows the launch intent into SplashActivity against a replacement server, then checks faceSwapApiId and resultBaseUrl and the category names FaceSwapFramesActivity sees. For this class, a test should pin three things. After the ad-off branch runs, interstitialEnabled and nativeAdEnabled equal "false" just like the old names. After the ind and non-ind copies, each new link and image field equals its indapp/nonindapp counterpart and the matching JSON value. A JSON object missing a later key should leave both names of that key equally unset.